The server's success code, 10000, is written out as a bare number in every API class. It appears in each onTokenValidSuccessful check in the upload, binding, unbinding, data-fetch and synchronization APIs, and in the response switch in BaseApi. Nothing names it, so its meaning is unclear at a glance. Changing it would mean hunting down every copy. I want the success check to refer to one shared, named definition that all of these classes use, with behaviour left as it is.

At present each upload callback in UploadApi reads result.code and compares it with the literal 10000. A match sends message 1 with a fixed text such as "提交成功" or "上传成功". Anything else is forwarded with the server's code and message. BaseApi's switch also uses case 10000 to route to onTokenValidSuccessful, and the other API classes repeat the same literal. Error codes already have names through ApiError (for example ApiError.LOGIN_OUTTIME), but success does not, and that gap is what causes the scattering.

I'll reference a named success constant, MessageID.S_SUCC, in the com.fenvaren.maintenance.api package and import it in each API class. Because it is used as a switch case label in BaseApi, it must be a compile-time constant, a static final int. Its value must stay 10000 so nothing about routing changes. I prefer this to putting success into ApiError, because that class holds error codes. All four comparisons in UploadApi change, along with those in UnBindingApi, GetDataApi, SynchronizationApi and BundingApi and the switch cases in BaseApi. Other callers probably still need a sweep for stray 10000 literals. A test should pin down that a response with code 10000 still reaches the success path and posts message 1, and that any other code is still forwarded with the server message.